The music library screens misbehave in several small ways. Touching a letter on the side index of the all-songs, singers or albums list before the list has finished loading crashes the app. In the all-songs list the loading indicator does not reliably appear while the list loads. A scan that finds new songs only in its first pass reports nothing and does not refresh. Pressing delete with nothing checked still says "deleted successfully" on the all-songs, albums and singers screens. All four should behave sensibly: no crash, a visible loader, accurate scan results, and honest delete feedback.

In MusicAllActivity the side bar's onTouchingLetterChanged calls adapter.getPositionForSection right away. adapter is probably only built once the loading task finishes, so a touch during loading dereferences null. The simplest fix is to return early when adapter is null. There is nothing to scroll to yet, and the list fills in when loading ends. MusicAlbumActivity and MusicSingerActivity have the same listener shape and need the same guard. In the load method only music_all_image_load is made visible. If the surrounding music_all_layout_load has been hidden, for example after an earlier load, the spinning image probably stays invisible, so I will show the layout too.

The saomiao task runs two insert passes: songs from MusicList.getMusicData, then songs found by walking external storage. The second pass assigns count = sMusic.insertMusic(ml), which throws away whatever the first pass found. So new songs that only the first pass picks up never produce the success toast or the reload. Changing that assignment to += makes count the total of both passes. I still need to check that the first pass itself stores its result in count.

The delete task already sets is when any song is checked, but onPostExecute shows music_all_delete_success no matter what. I will gate only the toast on is and still call initViews, so the screen leaves manage mode either way. MusicAlbumsActivity and MusicSingersActivity do the same thing with their isCheck flag and need the same gate. A test should open each tab, confirm the ListView has no adapter yet, send an ACTION_DOWN to the side bar without crashing, and then see the expected item count once loading finishes.